The cast list screen shows only part of the cast for some films. If an actor of any type except type 2 has no image, the rest of that page of results disappears. Also, after the list is reloaded from its first page, for example on refresh, the section headers for each actor type no longer appear, because each one is shown only once per screen. Every actor should appear, with an empty image when none exists. Each rebuilt list should show its section headers again, so the cast is complete and grouped correctly.

The page handler walks `page.getResult().getDatas()` and branches on `getActorType()`. Each branch builds a row map with name, English name and an "img" entry. Before the first row of a type, it adds a header map with a "tab" key, guarded by a per-type boolean such as `tab2HeaderPending`. Only the type 2 branch checks `getImg()` for null, and it stores "" when the image is missing. Every other branch calls `getImg().getThumMedium()` directly. An image-less actor of those types therefore throws, and per the existing comment the surrounding catch drops the rest of the page. One missing image costs all the actors after it on that page.

The header problem is separate but shows up in the same place. When `isFirstPage` is true, `items.clear()` empties the list. The pending flags are left alone. Once a type's header has been emitted, probably by its loop setting the flag false, it never comes back for the life of the activity. A rebuilt list then has rows with no section headers. The cause is that clearing the items and clearing the header state are not done together.

For headers, I reset all the pending flags to true right next to `items.clear()`, inside the same `isFirstPage` block. The flags to reset are types 1 through 14 and 99. A chained assignment keeps this in one statement, so it is clear these belong with the clear. I also update the type 2 comment so it no longer says the header appears only once per activity. I could fold the flags into a set or a map keyed by type, but that touches every branch's loop guard. It is more churn than the bug needs, so I keep the existing booleans.

For images, the type 2 branch already shows the intended result: a missing image becomes "". I apply the same result in every other branch with an inline conditional on `getImg() == null` inside the existing `map.put("img", ...)` call. Copying type 2's if/else block would also work, but that roughly doubles each call site. A shared helper would be cleaner, but the surrounding code is fully inlined per branch, and I would rather keep this edit narrow and matching the file's style. The cost is that `getDatas().get(i)` is evaluated an extra time, which is cheap. The comment in the type 1 branch about the crash becomes a short note that a missing image gives "".

Edge cases: an actor whose image object exists but whose `getThumMedium()` returns null still stores null, exactly as before. I am not changing that, and the adapter's handling of a null or empty "img" probably deserves a look. The "" value has to be handled sensibly by whatever loads the image. Type 2 already produces "", so the adapter probably copes with it, but it is worth confirming. A first page that arrives while later pages are in flight could still interleave. The reset only fixes header state for the rebuild itself.

A test should feed a page where image-less actors of several non-2 types appear mid-page. It should assert that every actor after them is present and that their "img" is "". A second test should load a first page, load it again as a first page, and check that each type's header map appears exactly once in `items`, before that type's first row. A later, non-first page must not duplicate headers already emitted.